The RSS detail page's read-cache key is ambiguous. It concatenates category and item ids directly, so different pairs such as "3"+"42" and "34"+"2" produce the same key and one item's read state overwrites the other's. The key should keep the two ids distinct. Separately, the page's HTML body has a misspelled style attribute, so its transparent background is never applied.

Right now cacheDetail builds the CacheBean cid as categoryId + rssId with nothing between them. The comment even says "3" and "42" give "342", but "34" and "2" also give "342". Two different articles can therefore share one "read_rss" cache entry. I'll join the ids with "_", giving "3_42". Ids are probably numeric, so the underscore can't appear inside one and the split is unambiguous. Any entries already cached under the old joined form won't match the new keys. That probably just means old read marks are lost, but whoever reads these entries by key should be checked to make sure it builds the same form.

In the same method, the WebView body is written with sytle= instead of style=, so background:transparent never takes effect. DealDetailPage has the same typo and should get the same fix. The RSS test should assert that the cache is read back under "3_42" rather than "342".